Error messages from the server in the service progress detail screen are still shown through the old ToastUtil helper. Elsewhere the app is moving to ToastUtil2. The screen should use the same app-wide toast as everything else, so messages look and behave consistently and the old helper can eventually be retired.

In ServerProgressDetaliActivity, the attachment-loading callback checks whether baseStringBean.getData() is present. If it is, it calls showAttachmentImage. If not, it shows baseStringBean.getMsg() with ToastUtil.show. The file already imports ToastUtil2, so it currently pulls in both toast helpers. The request handlers and adapters in the same area are being switched from ToastUtil.show and ToastUtil.showToast to ToastUtil2.showAppToast. This activity should follow that pattern rather than keep a second toast path.

The fix is to call ToastUtil2.showAppToast with the same message. Once that is done, ToastUtil should have no remaining use here, so its import can go and ToastUtil2 stays the only toast import. The message still comes from getMsg(), and I still need to check how showAppToast handles a null or empty message. A test should confirm that a response with null data shows the server message through the new helper and never calls showAttachmentImage.